The generated factory classes for our injected view models and use cases, PaymentTokenApprovalViewModel_Factory among them, implement and take types named g8.c_2 and g8.g_2. Those names say nothing about their role, and what they are is unclear. The factories should read and behave like ordinary Dagger factories: they should implement Dagger's factory contract and accept Dagger providers. Then they fit the rest of the dependency graph, and anyone reading or wiring them can see what each type is. Their public create signatures and the instances they produce must not change in any other way.

PaymentTokenApprovalViewModel_Factory implements c_2 parameterized by the view model. It holds three g_2 fields, for GetPaymentTokenStatus, SecureEndpoint and NetworkManager, and takes the same three in a private constructor and in the static create method. The class comment says each get builds a new view model from these three providers, which matches the view model's constructor taking exactly those dependencies. The only problem is the pair of types from the g8 package. Their role is plain from how they are used, a factory interface and a provider handle, but the names hide that. Other factories in the codebase use the same pair, for example isConnectedToNetwork_Factory, GetInstallationId_Factory, SignFile_Factory and HasLinks_Factory.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2. Factory<PaymentTokenApprovalViewModel> becomes the implemented interface, and every g_2<T> in fields, constructor and create becomes Provider<T>. I could keep the g8 types and add documentation or type aliases, but that leaves a parallel vocabulary next to real Dagger code. Moving to the Dagger types directly is a type-level rename and nothing more. The field names, the argument order of create and the construction logic stay as they are. This only works if each factory's get keeps calling .get() on its providers, which Dagger's Provider supports.

The same substitution has to be made across all factories that import from g8, and I'll check that no remaining code still refers to c_2 or g_2, including callers that pass providers into create. A test should build the factory through create with simple providers for the three dependencies. It should then call get twice, confirm that two distinct PaymentTokenApprovalViewModel instances come back, and confirm that each provider is asked once per call.